In the create-village-community screen, two unrelated local variables are both named `temp`. One holds the split community-style picture list, the other holds the group numbers shown on the group wheel. The name says nothing about the contents, so each spot is harder to read. Please give each variable a name that says what it holds. Behaviour must not change.

Right now, when villageData is loaded, the comma-separated getCommunityStyle() string is split into a String array called temp, and each entry is appended to imageAdapter after the placeholder. Later, in the group-selection branch, a List<String> also called temp is filled with "1" through N, where N is parsed from etCreateVillagecommunityGroupnumber. That list is passed to wheelView.setItems. The two are separate locals in separate scopes, so nothing clashes. The problem is only that the shared, empty name makes each block depend on its comment to explain what it does.

I'm renaming the array to stylePictures and the list to groupNumbers. Those names match what the nearby comments already describe. I'm doing a rename only, with no helper method or change to the loops. Swapping to an enhanced-for loop or pulling out a builder would mean extra review for no functional gain. Each variable is used only inside its own block, so only those references change. The loop bounds, the addData and setItems calls, setOffset(2) and setSeletion(0) all stay the same. No test needs to change because behaviour is identical. If anyone adds a check, it should confirm that "a.jpg,b.jpg" still gives [default, a.jpg, b.jpg] and that N = 3 still fills the wheel with "1", "2", "3".